Stopping the asynchronous user creator does not actually stop the work in progress. The background thread keeps draining every queued mailbox after stop is called, and if start is called again right away, a second thread can begin processing the same shared queue while the old one is still running. Stop should end the current batch after the mailbox being handled. Anything still queued should remain for the next start, and a restart should never leave two workers processing mailboxes at once.

Today the Syncher's run loop opens a session, loads the archive server and then loops while the mailbox queue is not empty, with no check of the running flag inside that loop. The running field is a plain boolean, so a stop from another thread might not even be seen promptly. stop() calls syncher.stop() and clears syncherThread, and start() creates a new thread whenever syncherThread is null. Since the same Syncher and its queue are reused, a quick stop/start can leave the old thread still polling the queue alongside the new one.

I'll make running volatile and have the inner loop check it, so a stop takes effect after the current mailbox and the rest stay queued. I won't interrupt the thread, because mid-mailbox interruption could leave a partially created user or an open session. Checking the flag between mailboxes is cleaner.

To avoid two workers, stop() keeps a reference to the thread it is abandoning, and start() joins that thread before starting a new one. start is synchronized, so joining there blocks other callers, which is acceptable since the wait is bounded by one mailbox plus cleanup. If the join is interrupted, I restore the interrupt flag, log a warning and return without starting, and I leave the stopped-thread reference in place so a later start waits again. A test should queue several mailboxes, stop during processing and check that the remaining ones are still queued. It should also check that a start right after a stop processes them only once the old thread has exited.